The hand-kept Parcelable wrappers in com.bradatra.android.mamo.api.model, starting with RentType, are written against identity-map, loop-exception and wrapper classes in a package named org.b. Those classes do not line up with the Parceler runtime that the rest of the app expects. This blocks building the models and passing them through Intents and Bundles. RentType and its sibling wrappers should work directly with the standard Parceler runtime classes. The parcel byte layout, the sharing of repeated instances and the loop-detection behaviour, including its message, must stay exactly as they are.

Today read() takes a ParcelReferenceMap and reads the leading int id. If hasId is true, it either throws ParcelLoopException when isInProgress is true, or returns getInstance cast to RentType. Otherwise it calls nextId, builds a new RentType, stores it with put(id, product), and reads the fields. write() asks getId for the object. If the result is not -1, it writes that id alone. If not, it writes the result of assignId and then the fields, including the -1 marker for a null entitlementDurationSec. The only things tying this to the odd org.b package are the three imports and these method names. The unclear package name is only part of the problem, since the method names differ too.

Parceler's IdentityCollection has the same concepts, so I can map each call one to one. hasId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, and nextId becomes reserve. put(id, product) keeps its shape, getId becomes getKey, and assignId becomes the single-argument put. ParcelLoopException becomes ParcelerRuntimeException, with the message string left word for word, typos included. ParcelWrapper simply moves to org.parceler. I could instead write a small shim under org.b that forwards to Parceler. That keeps a second naming scheme alive and hides which library is really in use, so I am switching the wrappers themselves.

The semantics I rely on need checking against the library. First, getKey has to return -1 for an object it has never seen, because write() still compares against -1. Second, reserve() must register the key so that containsKey is true while isReserved is also true. That is what makes a self-reference during construction throw instead of recursing. Third, put(composite, product) has to clear the reserved state, so that a later hit on the same id returns the cached instance. Fourth, single-argument put must return the new id so it can be written straight to the parcel. If any of these differ, shared instances or loop detection break without any visible error.

The same swap applies to every generated wrapper that uses the old package. That includes Season, which passes its episodes through the same map, and Rights and ProvidedBy. Javadoc that names the old exception should also be updated. I will probably grep the whole project for org.b imports and for the old method names so that nothing mixes the two APIs. Any code that catches ParcelLoopException also needs a look.

A test should round-trip a RentType through a real Parcel and compare the fields, with entitlementDurationSec both null and non-null. It should also write the same instance twice under one IdentityCollection and check that reading back gives one shared instance. Finally, it should put a reserved id back into the stream and assert that ParcelerRuntimeException is thrown with the unchanged message.